The team list adapter still shows traces of being copied from a news adapter. Its setter parameter and view-holder variable carry "news" names, and it passes the Team to TeamBattleActivity under a hand-typed "team" key. Other adapters are being moved to shared intent-key constants. A typo here, or a later change to the key on the receiving side, would break opening a team's battle screen without any compile-time warning. The code should read as team-specific, and this adapter should use the same key definition as the rest of the app.

Right now setTeamList takes a parameter named newsList and only stores the reference. setTeamContentView casts its holder into a variable called newsHolder. It uses that variable to set the team name, the "wins-losses" record text and the avatar download, and to attach the click listener. That listener builds an Intent for TeamBattleActivity and puts the Team under the literal "team". None of this is wrong at runtime. It just misleads a reader, and the raw string key can drift from whatever TeamBattleActivity reads.

I'll rename newsList to teamList and newsHolder to teamHolder. I'll also switch the extra to the Team.TEAM constant, which TeamMainListAdapter is also being switched to for the same navigation. I'm reusing that existing constant on the Team model rather than declaring a private key in this adapter, so sender and receiver share one definition. The comment above putExtra mentions the key, so it should name the constant too. The flags, the Serializable/Parcelable requirement and the null-team guard stay as they are. The companion adapters get the same holder and parameter renames, so naming stays consistent.

I still need to check that Team.TEAM has the value "team", or that TeamBattleActivity reads the extra through the same constant. Otherwise the extra would silently arrive as null. A test should tap a team row and confirm TeamBattleActivity receives a non-null Team whose id matches the tapped team. A second check should confirm the record text still renders as wins, then a dash, then losses.